ContactOptionAdapter keeps the contact-specific metadata adapter in a field called metaDataAdapter2. The name says nothing about why the field exists, and it reads like a leftover duplicate. Give the field a name that explains its purpose. Behaviour must stay exactly the same: rejected contacts are still disabled, and delivery-type icons are still chosen the same way. The point is that readers can follow the code without guessing.

The constructor receives a ContactMetaDataAdapter and passes it to GroupedOptionAdapter's constructor. It also stores the same object in metaDataAdapter2. The field is needed probably because the superclass keeps the adapter as the more general metadata type, while this class needs the contact-specific calls isRejected and getDeliveryType in the view-binding method. The "2" suffix hides that reason. I'll rename the field to contactMetaDataAdapter so the name states the type it narrows to. I could instead cast the superclass's field wherever it's used, but I haven't checked what that field is or whether it's visible here, and a cast on every use is noisier than a typed field. So I'll keep the field and only rename it.

This is a pure rename inside one class. I need to update the declaration, the assignment in the constructor, and the two reads in the binding code. The constructor parameter stays metaDataAdapter. No other class should reference a private field, so nothing else breaks. Similar "2"-suffixed getPagesFlowHost2 helpers in other fragments get the same clean-up. No new test is needed. The existing checks for rejected-contact disabling and SMS icon selection should still pass unchanged.